The experimenter helper factories, NewlyCreatedUserHelper_Factory among them, still build on the placeholder interfaces ValueFactory and ValueProvider from the package named unnamed. Dagger and javax.inject wiring expects dagger.internal.Factory and javax.inject.Provider, so these factories need to use those types for the graph to build.

Right now NewlyCreatedUserHelper_Factory implements ValueFactory and holds a ValueProvider<UserRepository>, which it takes in the constructor and in the static create(). Each get() resolves the repository and returns a new helper. The types come from a package called unnamed. It is unclear what that package is, but it is not what a Dagger component would hand over. I'll switch the import to dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create(). The class body stays the same because the shape of the API does not change. get() probably keeps calling get() on the provider. I still need to confirm that javax.inject.Provider has the same method name as ValueProvider.

The same swap has to happen in DaysInExperimentCounter_Factory, StatsigManager_Factory, ExperimenterManager_Factory and probably other factories too. If I leave any of them on the old types, create() calls across the generated graph stop type-checking. Factory is still used raw here, as it was before, so I'm keeping that and not adding a type parameter in this pass. I also need to check any remaining imports of the unnamed package. A test should build the factory from a javax Provider and check two things: that get() queries the provider each time, and that each call returns a new helper.